The spin screen decides when to keep 3 and 12 out of the random result, and when to reset the spin counter, using bare numbers 20 and 25. These limits should be named and kept in one shared place so they can be found and tuned without hunting through the spin logic.

Right now the non-list path in SpinActivity picks lucky_no from 1 to 12. While spin_counter is at most 20, a 3 or 12 is re-rolled into the range from rr.nextInt(8) + 4. At 25 or more, the counter resets to 0. The inner else-branch resets only when the counter equals 25. That branch is only reached when the counter is above 20 and below 25, so its check can never be true; that is worth a separate look. The numbers are just literals, and the 25 appears twice, so changing a target means editing several spots and risking a mismatch.

I'll refer to Global.FIRST_TARGET and Global.SECOND_TARGET instead. Global already holds app-wide settings like testMode, so it is the natural home, and it is already being tidied to use named constants. Those two constants still need to be declared there as 20 and 25, so the comparisons (<= and >=) behave exactly as before. A test should pin the boundaries: counter 20 still filters 3 and 12, 21 through 24 do not, and 25 resets to 0.